The Robolectric capture tests each repeat the same five-line ritual to open the camera screen. They install the back camera, grant the CAMERA permission, build BaseCameraActivity from a long newIntent call, and show the preview. Only the capture mode differs between tests. The tests should open the camera screen in a given mode in one readable step, so they stay short and cannot drift apart as setup evolves.

Right now CaptureSteadinessTest, CaptureNoEdgesTest and LongReceiptCaptureTest each call BackCamera.install() and grant Manifest.permission.CAMERA through the application shadow. Each then builds BaseCameraActivity via Robolectric.buildActivity with BaseCameraActivity.Companion.newIntent(app, "", 1, false, true, mode, false), runs setup(), and calls BackCamera.showPreview. The mode is "AUTO" in the steadiness test and "MANUAL" in the other two. The rest of the argument list is the same in all three, and it is opaque. A later change to it would have to be copied into every test.

BackCamera is the shadow that already owns install() and showPreview(), so I'll give it a static openCameraScreen(String mode) that does the whole sequence and returns the activity. I'm keeping mode as the only parameter because it is the only thing that varies today. The helper needs Shadows.shadowOf explicitly, since BackCamera has no static import of shadowOf. The call order stays the same: install, grant, build, show preview. This matters because the steadiness test's timing starts from camera open. After the switch, each test drops its now-unused Manifest, Robolectric and, where nothing else uses it, RuntimeEnvironment imports. CaptureSteadinessTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The tests themselves pin the behaviour, and they should pass unchanged.